The photo cap for AI analysis is a bare 12, written separately in several wizard and classic screens. This lets the screens drift apart from the domain's real limit on how many photos are candidates. Every caller should take the cap from one shared domain definition, so it stays consistent when it changes.

In ClassicReportScreen, the AI availability check gets its photo paths from state.photoFiles.take(12). ReportWizardScreen has the same literal, and so does the photosAdded calculation in WizardFacts. If anyone changes the domain's candidate limit, these copies silently disagree. The classic and wizard screens would then ask aiUnavailableReason about different sets of photos than analysis actually uses. The domain already has PhotoSelection.MAX_CANDIDATES, so I'll import it and use it wherever a literal 12 stands for that cap. I won't add a local constant per screen, because that would only move the duplication.

This is part of a wider pass over magic numbers. The others are the 10-device limit, the confidence thresholds, the 50 m accuracy warning, the two-photo minimum and the API 33 check. The classic screen needs only the import and the one call. Behaviour should not change, as long as MAX_CANDIDATES is 12, which I still need to confirm. A test could check that aiUnavailableReason receives at most MAX_CANDIDATES paths when more photos exist.